The comments above the tests in FirstTest each begin with a "Job N:" tag, such as "Job 1:", "Job 3:" or "Job 8:". The neighbouring test classes carry similar "(issue 6)" and "(issue 7)" notes in their class comments. These numbers point to a numbering scheme that a reader of the tests cannot find or use. The numbers add noise, suggest a grouping that the code does not enforce, and go stale when tests move. Each comment should say only what its test covers, in plain words, with the test bodies left as they are.

In FirstTest, every test method has a one-line comment that says what it exercises. Examples are the home feed opening a class, a service and the city picker; share and invite saying WeChat is missing; play venues sorted by distance; searching services; booking a service and reaching the cashier; activities; the flash sale; featured goods; and the older "more services" editor. Each comment starts with a "Job N:" label. The numbers run from 1 to 8, repeat across tests, and are out of order: a Job 6 test sits between a Job 2 test and a Job 1 test.

The labels are a problem because nothing in the test code explains what the numbering means. A reader sees "Job 3" and has no way to look it up, and the order of the tests does not follow it. The labels only make sense next to some outside list, and that list is not part of the tests. The sibling classes OldHealthTest and OldMallTest have the same habit in their class Javadoc, with "(issue 7)" and "(issue 6)". The prose after each label already describes what the test checks, so taking the label off loses nothing a reader can act on.

I am choosing to delete the prefix and keep the rest of each sentence, starting it with a capital letter. One alternative would be to replace the numbers with section headers or to group the tests by job. That would mean reordering methods, and it would keep a taxonomy that nobody maintains. Another would be to rewrite the comments more fully, but they already read well once the label is gone. So the change is only deletion plus capitalisation. In the two sibling files I drop the parenthetical issue numbers, so the three test classes stay consistent.

Only comments change. The @Test annotations, method names, the open(...) and extras(...) calls, and the assertions all stay exactly as they are. No test behaviour moves. I need to make sure every "Job" comment in this file is covered, including the two Job 8 ones near the end about the more-services editor and the older screens loaded from the host. I should also check that the login helper and the reflection helper near the location test have no such tags. Any other test files in the project that use "Job N" or "issue N" still need a look. The two sibling classes are the ones I know about.

One detail is the first letter after the colon. Some remnants begin with "the" and need to become "The"; others begin with a verb or noun that also needs a capital. Quoted text inside a comment, such as "more services", stays unchanged. I should not touch the Chinese strings in the tests.

No new test is needed, since nothing at runtime changes. The check is that the suite still compiles and the same tests pass as before. A quick search for "Job " and "(issue" across the test sources afterwards should confirm that no labels are left.